In AsyncExecutor, the branch that fetches the main looper's message queue from a background thread stores it in a local named only `obj`. Readers cannot tell what it holds without tracing the reflection. Rename it so its purpose is clear, with behavior unchanged.

When the caller is not on the main looper, this code reaches into `Looper.getMainLooper()` by reflection. It finds the "mQueue" field through `EvsaVanUtil.findField`, makes it accessible and reads it into a local. If the value is a `MessageQueue`, it becomes `queue`. Otherwise the code falls back to posting a Runnable on `mainHandler`. Any Throwable along the way is logged under "dev". The local is called `obj`, which says nothing about what it holds. It sits next to `queue` and `mainLooper`, so the reader has to work out that it is the main thread's queue before the type check.

I'm renaming it to `mainQueue` and leaving the logic untouched: the null initializer, the catch-and-log, and the instanceof guard that keeps the fallback path when reflection fails or returns something unexpected. Since the variable is local, nothing outside this block needs updating. No new test is required. Existing coverage of both the reflection path and the fallback path should still pass unchanged.